The mode badge and style label on history timeline rows can only be drawn in place, so other timeline layouts cannot take them as slot content. They should work as content that can be handed around, while this flow row still shows the same badge and chip.

Today `HistoryTimelineFlowRowContent` calls `HistoryTimelineModeBadge(isSpecialMode, modeBadgeText)` and `HistoryTimelineStyleLabel(formattedStyleLabel)` as ordinary composables that emit UI straight away. The style label sits inside a `Surface` with a 6.dp rounded shape and a semi-transparent `surfaceVariant` color, and the whole chip is skipped when the label is blank. I am changing both helpers, probably in their own file, so they return a composable content lambda built from their arguments instead of emitting directly. That lets callers pass the result into slots.

Because the helpers' signatures change, every call site has to invoke the returned lambda. Here that means adding a trailing `()` inside the mode-badge branch and inside the `Surface` content. The subtle risk is a call site that builds the lambda but never invokes it, which compiles fine and silently draws nothing. Other callers of these helpers probably need the same update. A test should check that this flow row still renders the badge text and the style label text, and that the chip stays absent for a blank label.